The splash screen is hard to read and maintain. Its view lookup cache and helper method have cryptic names full of dollar signs and underscores. The same names are used across several activities, a fragment and the ad listeners that reach into these screens. The fullscreen setup passes the bare number 6918 to setSystemUiVisibility, so nobody can tell which system UI behaviours the splash asks for. I want readable names for the cache and the lookup, and named flags in place of the magic number. Splash, ad and home screen behaviour must not change.

In SplashActivity, `_$_findCachedViewById` lazily creates a raw `HashMap` in the public field `_$_findViewCache`. It reads the view keyed by `Integer.valueOf(id)` and falls back to `findViewById` on a miss, storing whatever comes back. A null result is therefore stored but read as a miss, so the next call looks it up again. `onAgreed` and the privacy branch of the loading flow use this helper to show or hide `loadingLottie`. The window setup calls `setSystemUiVisibility(6918)`. Nothing is actually broken. The trouble is that the names are unclear and the number has no meaning on its own.

I am renaming the field to `viewCache` and the method to `findCachedViewById`, and keeping their behaviour exactly as it is. I am also letting autoboxing handle the key instead of calling `Integer.valueOf` explicitly. An `int` passed to `get` or `put` on the raw map boxes to the same `Integer`, so equality and hashing do not change. That keeps the null-re-lookup behaviour described in the existing comment. For 6918, I am writing out `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `IMMERSIVE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, ORed together. Their values (4096, 2048, 512, 256, 4 and 2) add up to exactly 6918, so the window gets the same request. I considered a single named constant, but it would still hide which flags are involved, so spelling out the framework names is clearer.

Because the method and field are public, every caller has to move with them. SplashAdListener reads `loadingLottie` through the activity. NativeAdListener2 repeatedly looks up `adContainer` on StickerDetailActivity. The Kotlin helper on StickerDetailActivity needs the same rename. HomeFragment has its own helper with the old name, which should be renamed too. AboutActivity and RecommendedActivity carry the same cache field in their `findView` helpers, so renaming that field there keeps things consistent. I still need to search the rest of the project for any remaining use of the old names, since a missed one will fail to compile.

A test should pin down three things. Repeated calls to `findCachedViewById` with the same id return the same view instance. An id that resolves to null is looked up again on a later call. The decor view's system UI visibility after setup equals the same value the bare number gave before.